When regenerating beans, closing the "Regenerate Beans" confirmation dialog without answering currently goes ahead and erases the existing beans, as if the user had said Yes. Only an explicit Yes should allow this destructive step. Also, if agent initialization fails during regeneration, the customizer should not be left permanently ignoring property changes.

In GenerateButton_actionPerformed the confirmation dialog's result is compared against the literal 1, which is NO_OPTION. The existing comment even admits that closing the dialog returns -1 and therefore falls through to regeneration. That is backwards for an action that wipes the beans and forces inspectors to be rebuilt. Rather than adding a second check for -1, I'll invert the test so anything other than JOptionPane.YES_OPTION returns early. That covers No, the close button and any other value showConfirmDialog might produce. Using the named constant instead of a magic number also makes the intent readable.

Further down, setIgnoreAnyPropertyChanges(true) is called before ((AbleAgent) myAgent).init() and reset to false right after. If init throws, the reset never runs and the customizer silently drops property changes from then on. I'll wrap init in try/finally so the flag is always cleared. The exception still propagates, so setObject is skipped on failure, same as now. A test should check that dismissing the dialog or answering No leaves the beans untouched, and that after a failing init the customizer's ignore flag is false again.